The XMLBeans interface for DestroyResponseType resolves its SchemaType through a handle that no longer matches the compiled type system, so using the type or its Factory methods probably fails. It needs to resolve correctly again, consistent with the other request and response interfaces.

Right now DestroyResponseType's static type constant calls typeSystemForClassLoader with the type system name s233105CD651C445A3B0BA90EB6CB431A and then resolveHandle("destroyresponsetypec8c9type"). The schema resources for that system name probably changed, and with them the handle keys, so the old key probably no longer resolves and the error shows up the first time the interface is used. The sibling interfaces (EndResponseType, EndRequestDocument, DestroyRequestType, IgnoreRequestType, VerifyDTIResponseType and others) each need a new handle as well, while all of them keep the same system name.

I only replace the handle string with "destroyresponsetypebe1btype" and leave the system name, the cast and the class loader lookup alone. Changing the loader or system name is not called for, since every sibling keeps the same one. The comment says this type constant is separate from the document type's constant, so I check that the DestroyResponseDocument handle is updated too. A test should load DestroyResponseType.type, check that it is non-null, and create an instance through its factory.